The fingerprint shown on the identity card goes through an opaquely named helper, x7.d_2.p, before it is joined with spaces. That makes it hard to tell how the digits get grouped. The grouping into four-character blocks should be plain from the code, with the display unchanged, so the code can be checked and maintained.

Right now the identity card builds its fingerprint in three steps. It takes the result of r7.a_2.S over the key and spki, passes it through x7.d_2.p, and joins the pieces with spaces using c7.n_2.l0. It then upper-cases the text with Locale.ROOT. The name x7.d_2.p says nothing, so a reader cannot see how the string is split. Elsewhere in the project the same kind of cryptic x7 helpers are being replaced by the named kotlin.text.StringsKt calls: isBlank, take, startsWith, trim, replace and indexOf. I'll do the same here with StringsKt.chunked and a size of 4.

This only works if x7.d_2.p really cuts the text into pieces of four. I still need to confirm that before switching, or the grouping on screen changes. The last chunk can be shorter than four, and that should stay as it is. The join and the Locale.ROOT upper-casing stay untouched. A test should check the grouped, upper-cased output for a known key, including a length that is not a multiple of four.